The static plant cache in PlantAccessClient is read, filled and cleared from several threads without coordination, so concurrent lookups and cache clears can corrupt the map or throw. Lookups and clearing should behave correctly under concurrent use without slowing remote fetches.

Right now the lookup does containsKey followed by get on the static plantList, and then put after a remote fetch, while clearCach calls plantList.clear(). None of this is guarded. If plantList is a plain HashMap, which it probably is, concurrent put and clear can leave it inconsistent. Also, a clear that lands between containsKey and get makes get return null even though the check just passed. I'll replace the check-then-get with a single get under a lock and treat null as a miss. That is equivalent because null plants are never stored.

I won't hold the lock across createAccess().getPlantModel. A remote call inside the lock would make every thread wait on one slow fetch. The cost is that two threads can fetch the same id at once. The last put wins, and that is harmless. clearCach takes the same monitor. A test should pin down that concurrent lookups and clears don't throw, and that an unknown id still isn't cached. I should also check whether other methods touch plantList and need the same lock.